The recycling endpoints on ApiClient can be reached under two names, `instance` and `goodsApi`, and both point at the same RecycleApi object. Call sites use them at random. `instance` says nothing about what it serves, and `goodsApi` hints at a separate goods service that does not exist. We want one clearly named entry point for recycle calls, used by every screen and by the tests.

In ApiClient, `instance` is a RecycleApi and `goodsApi` is only an alias assigned from it. Every other field there is named after its domain: `bonusApi`, `categoryApi`, `handleOrgApi`. The recycle field is the odd one out. The order list screen calls `getRecycleList`, `getRecycleDetail` and `revokeRecycle` through `instance`. The order screen's `addRecycle` and the by-category screen's `getLastGoodsParams` also go through `instance`. The by-detail screen and ApiCallsTest reach `getLastGoodsParams` through `goodsApi` instead. Because of the two names, a reader could think last-price lookups talk to a different backend object, which they don't.

I'll replace both with one field, `recycleApi`, and drop the alias outright rather than keep it deprecated. Keeping it would leave the confusion in place. `handleTypeApi`/`packagingApi` has the same alias pattern, but I'm leaving it for now to keep this change narrow. Removing the old names means every caller must move in the same change, or the build breaks. Those callers are the list, order, by-category and by-detail activities and the test. I should also grep for any other `ApiClient.instance` or `ApiClient.goodsApi` use. Behaviour doesn't change, because it is the same RecycleApi methods with the same arguments. So the existing ApiCallsTest round trip, `addRecycle` followed by `getLastGoodsParams` returning price 0.2, is enough to pin it down once it calls through `recycleApi`.